Saving a landscape's manifest back to disk takes too much work today. Every caller has to build the file path inside the landscape's folder and serialize the manifest itself. It should be possible to save a landscape's manifest into its own folder in one step, reusing the existing background JSON-file save.

JsonFileSaveTask currently takes a raw path and text. It writes the text to that file in the background and creates the folder if needed. To persist a landscape's manifest, a caller has to join LandscapeInfo.getLocalPath() with the manifest file name that LandscapeManifestDiskLoadTask reads (its MANIFEST_FILE_NAME). It also has to call serializeToString() on the manifest itself. If that name is spelled out in more than one place, the writer and the loader can drift apart.

I plan to add a second constructor that takes a LandscapeInfo and passes the derived path and serialized manifest to the existing constructor. The write logic stays in one place, and the file name comes only from the loader's constant. A separate task class would duplicate the folder-making code. Edge cases: getManifest() is probably null for a landscape that is not loaded yet, and that needs a check by callers. The local path should also be checked for a trailing slash. A test should check that the manifest written this way is found and parsed by LandscapeManifestDiskLoadTask.